The touch-event switch in TouchSignalCollector branches on bare integers (0, 1, 2, 3) for motion actions. That makes it hard to tell which case handles down, up, move or cancel. It should read clearly to reviewers without changing how touches are counted or recorded.

Right now the switch compares the raw `motionEvent.getAction()` against literal 0, 2, 3 and 1. Those are the values of `MotionEvent.ACTION_DOWN`, `ACTION_MOVE`, `ACTION_CANCEL` and `ACTION_UP`. The code works, but a reader has to remember the mapping to see that 0 bumps `downCount`, 2 adds history plus one to `moveCount`, 3 bumps `cancelCount`, and 1 copies the event into `lastEvent`. Swapping in the framework's named constants keeps the compiled comparisons identical and makes each branch self-describing. I keep the cases in their current order so nothing about control flow changes.

I am tempted to switch to `getActionMasked()` at the same time, but that would change behaviour. The existing comment says actions carrying pointer-index bits match no case and only set `eventRecorded`. So I keep the raw `getAction()` and touch only the labels.

A test should pin the mapping. Each of down, move (with historical samples), cancel and up should move exactly its counter or set `lastEvent`. A pointer action with index bits should still touch no counter.